The application class exposes its context and string lookups through unclear, overloaded names like `App.a()` and `App.a(resId, ...)`. Call sites are hard to read and easy to confuse. Callers should use clearly named accessors for the application context and for formatted strings instead.

Today TipUtil builds a TextView tip and sets its text and background colours through `App.a().getColor(...)`. The name `a` says nothing, and the same name is overloaded elsewhere to return a formatted string from a resource id. A reader can't tell at a glance whether `App.a(...)` gives a Context or a String. I'm renaming these accessors to `App.getContext()` for the context and `App.string(...)` for resource strings. Here that only touches the two colour calls, which now go through `getContext()`. The behaviour should be identical because the same application context is returned.

The rename has to be applied consistently across every caller, or the build breaks once the old names go away. Callers include RecyclerTabLayout, FeedBackActivity, SettingActivity, ArticleDetailFragment, UserCenterFragment and probably more. No logic changes, so a successful compile is the main check. A quick look that tips still show white text on light blue would confirm it.